Looking up a question that isn't in the local question database should not break the app. Today the reactive lookup emits a null question, which the reactive library rejects, so a missing question fails instead of completing cleanly. Every query method should also always release its database cursor.

In QuestionDatabaseDao, each query opens a cursor, loops with moveToNext to parse rows through parseQuestion, and closes the cursor only inside the enclosing block, so when that block is skipped the cursor leaks. The reactive method also hands its result straight to Observable.just. When no row matches, question stays null, and Observable.just refuses null, so a lookup for a question that doesn't exist throws rather than producing an empty stream. I'll move cursor.close() after the block in all three methods so it runs on every path, assuming the cursor itself is non-null there, which I should confirm. For the missing case I'll return Observable.empty() instead of inventing a placeholder question, because an empty stream tells subscribers "nothing found" without a fake object.

Callers of the reactive lookup probably need a look, since they now get completion without any onNext and might be waiting for a value. A test should check that an absent id completes without emitting or erroring, and that a present id emits exactly one question.